Audio code posts and listens for events using bare negative numbers such as -117 and -122. Readers can't tell which event is meant without hunting down the value, and mismatches are easy to miss. The audio event IDs should be referred to by readable names instead.

Today setVolume, for a media-stream volume class, hands the level straight to AudioManager.setVolume and then posts a new Event with the literal code -117, carrying volClass and level. The comment above it repeats the number. In AudioManager, media player registration and unregistration use the literal -122 for the event that sendMediaVolumeChangedEvent posts. These are two different events that look alike as magic numbers, which makes them easy to confuse. I'll import danger.app.EventType and use EVENT_AUDIO_MEDIA_VOLUME_CHANGED in place of -117, with matching constants for -122 on the AudioManager side. I'll also update the comments so they name the event rather than the number.

The numeric values must not change. Listeners elsewhere may still compare against raw codes, so the constants have to equal -117 and -122 exactly, and I still need to check other callers. I could define local constants per class, but that would scatter duplicates. Keeping them in one shared EventType class is better. A test should check that a media-stream setVolume still posts an event with code -117 carrying volClass and level.